The test shadow of the native media player accepts a new data source even after playback has failed, either because the playlist cannot be read or because of a PlayReady DRM error. The real player rejects a new source until it is reset. The shadow should match that, so tests catch app code that forgets to reset after an error.

Today `_setDataSource` always accepts a path. It clears pending completion callbacks, stores the source and drops the playlist. When preparing fails, the shadow posts an error (MEDIA_ERROR_UNKNOWN when the playlist read throws an IOException, MEDIA_ERROR_PLAYREADY_DRM when the playlist has a playReadyHeader) and returns. It keeps no record of the failure, so a later `_setDataSource` works as if nothing happened. Error-recovery paths in app code are therefore never checked for the reset the real player needs.

I'll add a flag that is set on both error paths. While it is set, `_setDataSource` throws IllegalStateException. I'll also implement `_reset`, which clears the flag and then calls `_setDataSource(null)` so callbacks and state are cleared the same way. The order inside `_reset` matters: the flag must be cleared before that call, or the call would throw. Nothing shown here clears the flag except `_reset`. Tests should check three things: setting a source after each error kind throws, a reset followed by a new source works, and the normal path is unaffected. Existing tests that reuse a player after an error probably need a reset added.